The shell's Scaffold body sets up its own NavHost around the home, category, cart, profile and menu graphs. This duplicates the NavHost that HomeNavigation already provides, which currently lives beside the home loading skeleton. The shell should reuse that single home navigation host so there is one place that defines the start route and how the graph is built. The behaviour must not change: it should start at the home graph, confirming an address should store it and refresh the cart badge, and the maintenance screen should open as it does today.

Right now MenuItemLambda opens a NavHost on the shell's navController with startDestination "HomeNavigation". Inside it, it calls NavGraphLambda with the padding, the controller, false for logged-in, an empty intro-skip callback, and a confirm callback. That callback sets isDeliveryAddressStored on the view model's uiState and sends FirstEvent. It then passes the stored-address flag, a no-op hide-bottom-bar callback, and false. HomeNavigation does the same thing, but its NavHost and builder are defined next to HomeLoadingSkeleton. So there are two copies of the host setup, and they can drift apart on the start route.

I plan to move HomeNavigation into its own onboarding file. A small graph-builder function will hand its arguments to NavGraphLambda in NavGraphLambda's order. MenuItemLambda will then call HomeNavigation instead of building a NavHost. HomeNavigation's parameter order differs from NavGraphLambda's: the modifier comes fourth, the hide-bottom-bar callback comes before the two click callbacks, and isDebug and isForceUpdate come last. The call therefore has to be reordered so NavGraphLambda still gets the same values in the same slots. The stored-address flag ends up in HomeNavigation's isDebug parameter, which is where it reaches NavGraphLambda today. I'll keep that mapping unchanged, but the parameter's name doesn't match the value it carries, and that deserves a look. The no-op `{ _: Any? -> }` becomes a plain `{}` typed as (Boolean) -> Unit. I pass a bare Modifier, and HomeNavigation adds fillMaxSize. That is a small layout difference from the unmodified NavHost used today.

The maintenance LaunchedEffect still runs after the host is composed, so the graph exists when it navigates. Tests should check three things. The start destination should resolve to the home graph. Confirming an address should flip isDeliveryAddressStored and dispatch FirstEvent. The maintenance screen should open when isMaintenanceMode turns on.